In the speed picker popup's setup code, the list of playback speed options is held in a local variable named just `s`. That name says nothing about what the list holds, which makes the initialization harder to read and maintain. Give it a descriptive name. The options, their order, the default selection and the popup's behaviour must stay exactly as they are.

In TikTokSpeedPop's initialization, after the `initialized` guard and the lookup of `rv_speed`, the code builds a list of SpeedBean entries. In order they are 2.0X, 1.5X, 1.25X, 1.00X (marked selected, with a comment saying so), 0.75X and 0.5X. The list goes to the CmsSpeedAdapter constructor along with the argument 1. It lives in a one-letter local, `s`, so a reader has to scan the adds to learn what it is. I'm renaming it to `speeds`, which matches its contents and is plural because it is a collection.

This is purely a local rename. The variable does not escape the method except as the adapter argument, so nothing outside changes. I keep every entry, the order, the `true` flag on 1.00X, the comment, and the second adapter argument exactly as they are. The layout manager and item decoration setup stays untouched. There is no new behaviour to test. A quick check that the popup still lists six speeds with 1.00X preselected is enough, and compiling confirms that no stray reference to `s` is left.